The core test only checks that the contact dialog fragment appears after tapping the contact menu item. It never uses the dialog. The test should choose an option and confirm, then check that the expected FAQ page opens with the app-origin and version parameters. That way a broken contact flow gets caught.

Right now the test taps `menu_contact`, idles, and asserts that a fragment tagged "ContactDialogFragment" exists. That only proves the dialog was created. It says nothing about whether picking an option and pressing the execute button launches anything, or whether the URL is built correctly. I want to look the fragment up by tag, cast it to `DialogFragment`, and call `requireDialog()`. That gives me the real `Dialog` to query, so if the dialog is missing the test fails loudly instead of passing on a non-null check. From there I click `checkBox03` and `buttonExec`.

The assertion should match the full data string of the next started activity through `shadowOf(main)`. That string is "https://faq.example/sp/faq/?fromapp&app_version=1.26.1", which covers the `fromapp` flag and the version parameter. The hardcoded version probably comes from the test build's config, so I still need to check where 1.26.1 is defined. Otherwise the test will break on every version bump.